When the program-start walkthrough runs under native graphics, it gets stuck on the first launched activity. The launcher's splash screen never lets the looper go idle. The run should get past the launcher and capture each step, including the screens it routes to, instead of hanging.

Today the loop builds every activity in the chain with Robolectric.buildActivity(cls, intent).setup(), then calls settle() and records a file per step. setup() drives the activity all the way to visible. For the launcher at step 0 that is the problem. It probably holds its splash screen with a pre-draw listener that keeps refusing the draw until it routes away. Once it is visible under native graphics, those refusals keep re-posting work, so the looper never drains and settle() cannot finish.

My fix is to stop short of making the launcher visible. For step 0 I run create, start, postCreate(null) and resume by hand, with no visible() call. The launcher still runs its lifecycle and can fire its routing intent. Later steps keep using setup(), because they render normally and their snapshots need a visible window. A test should check that the walkthrough goes past step 0 and produces the step-1 activity.